The script bindings disagree about where the shared binding types live. MethodInvoker, PropertyGetter and the value wrapper get imported from several different packages under different names. Every binding should use one delegate package and one script value type, so the bindings agree on a single contract and stay consistent. The XPath namespace resolver binding is one of the files that needs to be brought in line.

Right now XPathNSResolverBinding imports MethodInvoker and PropertyValue from the scripting package. Its sibling bindings import the same concepts from script, interop or scripting, so the set is inconsistent. The project is settling on MethodInvoker from the delegates package and ScriptValue from the scripting package. This class has to follow, or it will no longer fit the invoker contract the other bindings now target. The change here is only a type rename. The anonymous invoker for lookupNamespaceURI, its apply method, the cast inside call and the private lookupNamespaceUri helper all move from PropertyValue to ScriptValue. Nothing else changes. The first argument's raw value is still cast to String, a non-string still throws ClassCastException, null still passes through, and the result still goes through toScriptValue.

I'm only swapping types rather than also reworking argument handling, because the other bindings are being migrated the same mechanical way. Mixing behaviour changes into this would blur the migration. I still need to check that ScriptValue still offers getValue and that toScriptValue accepts what lookupNamespaceURI returns. I also need to confirm that the delegates MethodInvoker declares call(Object, Object), since some siblings override invoke instead. A test should call lookupNamespaceURI from script and check three things: a prefix resolves, null passes through, and a non-string argument fails with a ClassCastException.